When a preliminary application is submitted, its total invoice amount is filled from the wrong field. The detail's total receivables value goes in, not its invoice total. The submission should carry the detail's own invoice total, rounded to two decimals, so that the backend records the correct figure.

In the block that builds preliminaryReq from the loaded detail, the "总发票金额" step checks detail.getTotalReceivables() for emptiness. It then parses that same value into a BigDecimal and passes it to setTotalInvoice. This is a copy-paste slip. The invoice total is never read, so the submitted total invoice mirrors receivables. When receivables is empty, nothing is set at all, even if the detail has an invoice total. The fix is to read detail.getTotalInvoice() both in the TextUtils.isEmpty guard and in the BigDecimal construction. The HALF_UP scale-2 rounding and the doubleValue conversion stay as they are.

The guard has to switch to the same field. If it didn't, an empty receivables value would still skip a valid invoice total. A non-numeric string would still throw in the BigDecimal constructor, just as it can today. A test should put a totalInvoice such as "56500" in the preAuthApply detail response. It should then assert that the submitRecord request carries 56500.0 as totalInvoice.